When a workbook file is read, its sheet list can name sheets the book doesn't hold yet. The reader has no way to name a sheet by index, or to create it on the fly. The window's sheet-tab-bar width is also lost. Both should carry over, so loaded books keep their sheet names and tab layout.

Today Workbook only names a sheet through an existing sheet object, which the surrounding code reaches via sheet.setSheetName. A file reader walking the sheet list by position has nothing to call. When the index lies past the current sheets, getSheet would probably return null, as the isMacroSheet comment warns for out-of-range indexes. So I add an index-based setter. When the index is at or past getSheetCount(), it calls insertSheet at the end. Otherwise it renames the existing sheet. This assumes sheets arrive in order. An index that skips ahead still only appends one sheet at the end, which a test or the caller should keep in mind.

For the tab bar, WINDOW1's iTabRatio is in thousandths of the window width. I store it in a public int defaulting to 600, with a setter, so books without that record keep the default. The readers that call these setters still need wiring. A test should cover renaming an existing index, appending at the count, and the default ratio.